In the therapist selection fragment, the array parsed from the "therapist" field of the response data is named clinicArray. This is misleading to anyone reading or maintaining the parsing code. The variable should be named for the therapist data it actually holds.

When the response's "data" is a JSONObject with a "therapist" key, SelectTheTherapits pulls that array into a local named clinicArray. It then loops over it, building a TherapitsList item from each entry. The name probably came from copying similar clinic parsing code. It suggests the wrong entity and invites confusion if clinic handling is ever added nearby. I am renaming the local to therapistArray in its declaration, the loop bound and the getJSONObject call.

This is a pure rename inside one method. Parsing logic, keys, the loop condition and how each TherapitsList gets its id stay exactly as they are, so behavior does not change. Nothing outside this block references the local, so no other code depends on it. A test, if one exists, only needs to confirm that a response with a therapist array still yields one list entry per element with matching ids.